ItemState's constructor and fields use misleading names. The GameServices dependency is called "itemTable" and the GameSettings argument "worldData", although neither is an item table or world data. This makes the class hard to read and review. The persistence store should also come from the scene store's saved-items accessor, so it clearly refers to persisted item data. Behaviour should otherwise stay the same: XP settings parsing, loot table lookup and item definition lookup.

Right now ItemState keeps its GameServices in a field named itemTable. It calls getEventBus on it for getLootTables and getCameraController for getItemDefinitions. The GameSettings parameter is named worldData and is read only to parse ITEM_BASE_LEVEL_XP and ITEM_EXPONENT_LEVEL_XP with fallbacks to their defaults. The names hide what the objects are: itemTable is the general service hub, and worldData is plain game settings. I am renaming the field and parameter to services and settings. These are private or local names, so no callers have to change. The constructor's parameter order and types stay the same.

The persistence field is a MapStore and is currently taken from gameState.getItems(). I am switching it to getSavedItems(). My understanding is that this is the scene store accessor meant for persisted item data, and it makes the intent of the persistence field explicit. Before relying on it, I still need to confirm on SceneStore that getSavedItems exists, returns a MapStore, and gives the same backing store that getItems gave. Otherwise loading and saving chunks could silently target a different store.

The getter names getEventBus and getCameraController on GameServices are unclear for what they return. Renaming them would reach into GameServices and every caller, so I am leaving them alone here. A test should build an ItemState with known settings and check several things: the parsed base XP and exponent, the fallbacks when the settings are unparsable, and that items persisted through the store survive a chunk reload.